The /hat command mishandles a stack in the main hand when a helmet is already worn. It puts the whole stack on the head and drops the old helmet into the hand slot. Wanted: wear exactly one item, keep the rest in the hand, and move the old helmet to a free slot. If there is no room, refuse with a message and change nothing.

Today, when a helmet is present, HatCommand writes the old helmet into the held slot and sets the helmet to a full clone of the hand. It then decrements the hand's amount. Because the held slot has just been overwritten with the helmet, that decrement hits a stale reference. A stack of five stone therefore ends up as five on the head and the old helmet in the hand. Only a single-item hand works correctly. The fix is to clone the hand with amount 1 for the head. When the hand holds more than one, the old helmet goes to firstEmpty(). Otherwise it keeps using the held slot, which is freed anyway. I decrement the hand before writing the helmet's slot, so nothing gets clobbered.

When firstEmpty() returns a negative value there is no room. In that case I send a new "cmd-hat-no-space" lang message and return before touching anything. That key still needs adding to the language files. The test should pin two things. Swapping with five stone leaves one stone on the head, four in the hand, and the iron helmet in slot 1. With slots 2–35 filled, the command reports "You already have an item on your head." and both the head and the hand stay as they were.